The player rewrites every "https" in a station's stream URL to "http", so it never plays the stream at the address the station actually gives. A station with an https URL should play at exactly that URL. Also, a renderer or other unexpected playback error should not break the error handler. It should be reported to the stations server like a source error.

Right now `PlayerActivity` splits the stream URL at each "https" and joins the pieces with "http". That downgrades the scheme, and it also mangles any path segment that contains "https". I keep the split-and-join loop and join with "https" instead. That turns it into an identity, so the URL, path included, comes through unchanged. This is the smallest edit to that code. The test should assert that the source uri is exactly "https://cdn.invalid/https/live.m3u8", which pins both the scheme and the path segment.

In the error listener, `MediaSessionCompat.B(type == 0)` asserts that the error is a source error. `w(cause)` is then applied and cast to `IOException` unconditionally. So a renderer error (type 1) carrying an `IllegalStateException` probably throws inside the listener instead of being reported. I drop the assertion and check `type == 0` first. With short-circuiting, the cast only happens for source errors. Only a behind-live-window source error re-prepares the source; everything else goes to the reporting branch. The test should send a type 1 "Decoder failed" error and expect `StationError(2, "Decoder failed")` to be received, with `prepareCount` staying unchanged.